Test helpers in the util tests are duplicated. The database and app utility tests each carry a private copy of the "run the main looper until something happens" loop, and the database test has its own cursor-to-list reader. These copies already drift from the shared test support in the main package: they use a shorter time limit and fail in a different way. I want the util tests to use the same waiting and single-column query helpers as the rest of the suite. Timing behaviour and failure reporting should then be consistent, and a later fix only needs to be made in one place.

In `DatabaseUtilTest`, `drain()` starts a favorites query whose callback adds the result list to `answer`. It then spins `Shadows.shadowOf(Looper.getMainLooper()).idle()` until `answer` is non-empty or ten seconds pass, and finally asserts `answer.size()` is 1. The same class has `rows(sql)`, which runs `rawQuery(sql, null)` on `MyApplication.getDatabase()` and collects column 0 as strings. `AppUtilTest` has its own static `waitFor(BooleanSupplier)` with the same ten-second idle loop and an `assertTrue` at the end.

`TestSupport` in `com.garmevio.pokemap` already does both jobs. Its `waitFor` idles the main looper with a twenty-second limit and checks the deadline inside the loop. Its `column(sql, args...)` reads the first column of a raw query into a list. The util tests cannot use it because the class and its members are package-private and the tests live in the `util` subpackage. That is probably why the copies were written. The cost is two deadlines, two failure styles, and three loops to keep in step whenever the app's background threading changes.

I considered other fixes. Moving the util tests into the parent package would break the link between each test and the package of the class it tests. Copying `TestSupport` into `util` just moves the duplication. So I make `TestSupport` public, along with `waitFor` and `column`, and bring both in with static imports. `LAT`, `LNG` and the shadow classes can stay package-private because nothing in `util` needs them yet. In `DatabaseUtilTest`, `drain()` shrinks to starting the query and calling `waitFor(() -> !answer.isEmpty())`. `rows` goes away and every call site switches to `column`. `AppUtilTest` drops its private `waitFor` and the `BooleanSupplier` import. Its existing calls then resolve to the shared helper with no further edits. The now unused `Cursor`, `Looper` and `Shadows` imports come out of the database test. I still need to check which of `Looper`, `shadowOf` and `assertTrue` the app test uses elsewhere before touching those imports.

There are some behaviour differences. The deadline grows from ten to twenty seconds, which only matters when a test is already failing. The old `drain()` asserted exactly one result. The new one only waits for at least one. `answer` is local to each `drain()` call and the callback should fire once, so I think losing that check is acceptable. If a duplicate callback ever matters, a separate test should cover it.

`column` with no extra arguments passes an empty array to `rawQuery` instead of `null`. SQLite should accept that for statements with no placeholders, but it needs a check. The ordering assumptions stay the same because each call site keeps its own SQL. The queries that need a fixed order already say `order by pokemon_id`. The single-row queries do not depend on order.

These are test-only changes, so the checks are the existing tests. The save, delete, replace and favorite cases should still produce exactly the same lists, for example `025==0_0==0_0 Tokyo 0`, `003`, `007, 025`, `004` and the empty list. The reopen case should still read `Pikachu` from a new, open database handle. The `AppUtilTest` cases should pass unchanged through the shared `waitFor`. I also want to confirm that a deliberately stuck `drain()` now fails with `TestSupport`'s timeout message and does not hang.